The notification tests still lean on sign-in helpers scattered across the account and washout test packages, while other suites, such as the promotions tests, are moving to one shared set of helpers in the start package next to AppHost. The notification tests should use those shared helpers for both the launched screens and the signed-in session. The push test should also start the app's process the way a real device does, with Firebase up, before the worker runs. Otherwise it exercises the worker in a process no device would ever have.

Right now NotificationJobsTest drives the inbox through SignedInScreens.launch(portal, 1001), and its badge helper takes a SignedInScreens. The push helper gets its Context from SignedInCustomer.signIn(portal, 1001) and its preference helper from SignedInCustomer.preferenceHelper(context). It then builds WorkerParameters by hand and calls NotificationWorker.doWork() directly. So the signed-in screens come from one package and the signed-in session from another. The promotions suite has already moved to the shared Screens type in the start package, so this test is the odd one out.

I'll move it over. The inbox test launches through Screens.launch with the same portal and customer 1001, and badge takes a Screens. Its body stays as it is: it still reads the bottom_nav_view badge for notificationFragment. In push, the signed-in Context comes from SignedIn.session(portal, 1001), and the worker gets SignedIn.preferenceHelper(context). Before the session starts, I call AppHost.device() so the process looks like one a device started, with Firebase up. FCMService is what hands the push to the worker in the app, so a run without that start-up probably doesn't match what a real push finds.

I could fold the device start into the session helper. I keep it as a separate, explicit call instead. The inbox test doesn't need it, and a test that needs a device-like process should say so where it reads. One thing I need to check is whether calling AppHost.device() again within the same sandbox is harmless. Some tests may call it more than once, and Firebase may object to being initialised twice. Nothing else in push changes. The modules still come from the portal's module_availability rows that have no CustomerId, and the shown notification is still the last one on the shadow NotificationManager.

Once this test and the promotions test are both off SignedInScreens and SignedInCustomer, I need to look for any other users of those helpers. If there are none, the old helpers can go. The tests should keep pinning what they pin now. The inbox test should change the unread badge count and the IsRead flags in the portal's notifications store as messages are opened. A push for a message should end in a notification on the NotificationManager, now produced in a process started with Firebase.